In the forum list, a failed load-more still leaves the page counter advanced, so the next pull skips a page of posts. A refresh also empties the list without telling the adapter, so the screen can show stale rows or go out of sync. Both need fixing.

Today onLoadMore bumps page before calling initData. The comment there says the plate-list callback moves it back on failure, but the hot-list callback, which handles the ForumHotListBean pages, calls finishRefresh and never steps page back. So a failed request for page 3 leaves page at 3, and the next pull asks for page 4. I'll decrement page in the hot-list callback when the bean is unsuccessful and page is above 1. Page 1 never drops below 1. I'll fix the comment to name the hot-list callback. The plate-list callback already has its own `!bean.isSuccessful()` / `page > 1` branch, so I still need to check that both can't step back for the same request.

Separately, on page 1 the plate callback clears adapter.getContentBeans() without notifying the adapter. If the response then fails or comes back empty, the RecyclerView still holds the old item count against an empty list. Calling notifyDataSetChanged right after the clear keeps the view honest. The same fix goes into the other list screens. A test should check that a failed load-more returns page to its earlier value, and that a refresh which fails still leaves an empty, consistent list.